The commission short-transaction service no longer fits the commission models and business repository it depends on. It still uses the old repository import, the old field names on the short commission result, and the old shape of the extra-service request entry. It needs to follow the current models so the module builds again. Behaviour must stay the same: the same fallback result when no usable status arrives, and one request entry per enabled extra service.

Today CommissionShortTransactionService takes its business repository from commissionrepository.CommissionBusinessRepo. It builds its fallback ShortTransactionCommissionDto with name, amount, fulfillment, platform, client and status, plus a trailing positional null. It turns each enabled ExtraServiceName into ExtraServiceDto(code = it.value). Those names probably no longer match the current models. The result DTO now seems to use docId, commission, notEnoughMoney, fromOver, fromCreditLine, commissionDetails and warnings. The extra-service entry seems to take a name filled from the service's code. The repository seems to live at app.commission.CommissionService. I should check each of these against the real declarations before relying on them.

To keep the change small, I import app.commission.CommissionService under the alias CommissionBusinessRepo. The constructor and its call sites can then keep the type name they already use, so I don't have to rename every reference. I map the fallback field by field: commission is -1, and notEnoughMoney, fromOver and fromCreditLine are 0. docId and commissionDetails are empty strings. I pass warnings = null by name, because a bare positional null after named arguments is easy to misplace. I update the doc comment and the extra-service comment to use the new wording.

Other modules that construct these DTOs or call the repository probably need the same renames, and I still need to look at them. A test should pin down three things: the exact fallback values, that an empty list of enabled services gives an empty extraServices list, and that each enabled service produces one entry whose name equals that service's code.